The dialog's title can drift in size each time the dialog is laid out again, for example after a resize, instead of always being sized from the title art. Building the dark overlay also leaks native pixel memory. Both should be fixed.

In layout, the title's aspect ratio and base width come from titleSprite.getWidth() and getHeight(). Those report the sprite's current drawn size, not the art's size. The layout code probably resizes the title sprite further on, so every later layout measures an already-scaled sprite. The clamp between half and all of szTitle then shifts from one pass to the next. Reading getRegionWidth() and getRegionHeight() ties the calculation to the fixed texture region. These return ints, so I cast one side to float before dividing, or the ratio truncates to a whole number.

Separately, the border Pixmap is only needed to upload the Texture, so I dispose it right after constructing the overlay sprite. A test should lay the dialog out twice at the same size and expect the same title dimensions both times.